The tab screen's pull-to-refresh guard is tied to SwipeRefreshLayout's scroll-up callback interface. It should instead be a plain check that reports whether the tab's web page can still scroll up. The refresh container should start a refresh only when the page is at its top.

Right now WebViewScrollUpCallback implements SwipeRefreshLayout.OnChildScrollUpCallback. Its canChildScrollUp(parent, child) ignores both arguments and returns fragment.webView?.canScrollVertically(-1), or false when there is no WebView. The only input that matters is the fragment's current WebView, so the interface adds nothing but a dependency on SwipeRefreshLayout and View. I'll make the class a () -> Boolean whose invoke() returns the same expression. Then the View and SwipeRefreshLayout imports can go.

The behaviour has to stay exactly as it is. The check returns true while the page can still scroll up, which blocks the refresh. It returns false at the top, and also when there is no WebView yet, so a refresh is allowed in that case too. Wherever the fragment installs this callback on its refresh container, the caller probably needs to adapt the function into whatever that container expects, and that still needs a look. A test should pin down three cases: true when the WebView can scroll up, false at the top, and false when the WebView is null.